The SmugMug sign-in success message is looked up by a raw numeric resource ID instead of a named string resource. If string resources are added or reordered, that number can point at the wrong text, or at nothing. The message should keep showing the signed-in username whatever the resource numbering.

In TokenCallback's onReceiveValue, both success branches call AppResources.showFormattedMessage with the literal 2131755346 and smugMug.username: the one that finishes SmugMugAuthActivity with result 1, and the access_token branch. That integer is only meaningful for one build of the resource table. Adding or reordering entries in strings.xml can shift the generated IDs, so the message could show unrelated text, or the format could break on the username argument. The fix is to reference R.string.prefs_SmugMug_User, which I take to be the resource that number maps to, and import privero.app.R. I'm keeping the existing helper call and arguments rather than switching to getString or Toast directly, so the behaviour stays unchanged.

The same hardcoded-ID pattern appears in other listeners, for example the prefs_SmugMug_Multi and prefs_ShootProof_CoverMode lookups, so I'll convert those alongside. I'll grep for remaining 21317… literals. A test should check that a successful SmugMug token callback shows the formatted user message containing the username.